The capture callback runnables currently take a generic callback holder type, but they only ever work with holders for camera capture callbacks. The holder type should say so, so every capture-event dispatch class agrees on one type and the compiler rejects the wrong kind of holder.

Right now CaptureCallbackRunnable keeps a public final CallbackHolder field and takes a CallbackHolder in its constructor, together with the session, request, a result Object and an int kind. The sibling dispatch classes (CaptureStartedDispatch, CaptureBufferLostRunnable, CaptureSequenceCompletedTask) cast holder.callback to CameraCaptureSession.CaptureCallback. So the holder that reaches these classes is, in practice, a capture-callback holder. Calling it by the generic name hides that, and it lets some unrelated holder be passed in without the compiler noticing.

I'm switching the field and constructor parameter to CaptureCallbackHolder in this class and in the sibling runnables, so they all share one type. The run logic stays as it is. Every place that builds these runnables has to pass the new type, and those call sites still need a look. There is no behaviour to test beyond compiling. A quick check that each capture event still reaches its callback through the new holder would be enough.